The item detail screen gets its DetailViewModel from a shared ViewModelModule singleton, which builds the view model with no knowledge of the screen that hosts it. The view model now needs to know whether the user has notifications turned on, and that can only be asked with a Context. The screen should build its view model itself, from the app's API service and the requests and repositories it uses, and should pass in the current notification permission. The button-enabled and reload observations should also keep working against the view model's current accessor names.

Today the nested ViewModelFactory in DetailActivity is a static class. Its create method rejects any class other than DetailViewModel and returns ViewModelModule.getInstance().provideDetailViewModel(). That is a process-wide provider with no Context, so it has no way to tell the view model whether this user's notifications are enabled. The detail view model's constructor now takes that flag along with its collaborators, so the singleton path is no longer enough.

I am building the view model through DetailViewModel_Factory.newInstance rather than adding a Context parameter to the shared module. That keeps the knowledge of what the detail screen needs next to the detail screen. The ApiService comes from RetrofitBuilder.create. I construct DetailRequest, MetaDownloadRequest, UserItemDetailRequest, AddWatchlistRequest and RemoveWatchlistRequest directly from that service. The borrow-item request and the borrowed-item repository come from a ProvidingModule instance. I also pass a fresh ReaderManager, a fresh DownloadProgressRepository, the apiService itself, and RealmRepository.getInstance(). I still need to check that each argument's type and position matches newInstance's parameter order, since the compiler only catches mismatched types, not two swapped arguments of the same type.

The notification flag comes from NotificationManagerCompat.from(DetailActivity.this).areNotificationsEnabled(). The factory needs the enclosing activity for that, so ViewModelFactory drops static and becomes an inner class. Every place that creates it therefore has to do so from an activity instance. Any external `new DetailActivity.ViewModelFactory()` would stop compiling, so that usage needs a look. The flag is read once, when the view model is created. If the view model survives a configuration change, it keeps the old value, even if the user changed notification settings in between. That is acceptable for now, but worth noting. Holding the activity in the factory is fine as long as the factory itself is not retained past the activity. The view model only receives a boolean, not the context, so it does not keep the activity alive.

The view model's Boolean LiveData accessors are now exposed as isButtonEnable() and isReload() instead of getIsButtonEnable() and getIsReload(). The two observers in the activity switch to those names. Their null checks and the rest of their handling stay as they are. The old ViewModelModule import goes away. Other callers of provideDetailViewModel, if any, need checking, because that method may no longer match the view model's constructor.

A test should assert that create still throws IllegalArgumentException for any other class and returns a DetailViewModel for DetailViewModel.class. It should also check that the notification flag the view model sees follows the system setting, for both enabled and disabled. Finally, it should check that the button-enable and reload observers still react when those LiveData values change.